The comment list reads its data through names that no longer describe what they mean, so it is hard to tell how a comment should be shown. The flag that switches on the row's delete link is named as if it allowed replying, and the number that picks the icon is named as if it were about likes when it marks a seller or reseller. Comments, names, badges and images should come straight from the server's comment data. Each row should show the author's name, the right badge, any images, and a delete link only on comments the user may delete.

Today the adapter's getView reads, among others, four fields of the reply item. It uses pictures to fill or hide picListView. It shows nickname in nameText when it is not empty. It uses likeType to hide picView at 0, show one drawable at 1, or show the other drawable for any other value. It uses canReply to show likeText and attach a CommentRemoveClickListener. The names mislead. canReply gates deleting a comment, not replying to it, and likeType is a badge kind. The reply item now reads the server's UserName, BadgeType, Deletable and Images keys into userName, badgeType, deletable and images, so the adapter has to follow those names.

I want the field names to match the server data instead of putting an explanatory comment at every use. So the adapter reads images, userName, badgeType and deletable, and the comments above those checks use the new names too. The display logic stays the same: the empty-string checks, the 0/1/other split on the badge, and the visibility toggles all keep their behaviour.

Missing keys are the edge cases. optString gives an empty string for a missing name, so the row hides nameText and equals does not throw. A missing BadgeType gives 0, which hides the badge. A missing Deletable gives false, which hides the delete link. images always starts as an empty list, so the null check is now only defensive and an empty list still hides picListView. The remark that time and content must be non-null still holds, and I keep it.

Other code uses the same fields. CommentAtClickListener builds the "@name:" prefix from the name and sets the cursor at its length plus 2, so it needs userName. It also passes the comment id, which becomes replyId. The setter that takes parentId is renamed to setReplyUserId, and it still gets parentId. Other code that still uses the old field names probably needs a look. A test should open the comment list through the home grid cell, feed it comment pages, and check that a row shows the author name and time. It should also check that the badge icon and images appear when present and are hidden otherwise, and that the delete link appears only on deletable comments.